In the jalousie transition effect, the lines that work out the tile column and row counts carry an outer (short) cast that adds nothing: both branches of each conditional already produce a short. The cast adds noise and may draw redundant-cast warnings. The lines should be tidied without changing what they compute.

In DrawJalousie_2, m_TileColumnCount and m_TileRowCount come from a conditional on whether Define.SCREEN_WIDTH or Define.SCREEN_HEIGHT divides evenly by TileSize. Each branch already casts its result to short, so the conditional expression has type short. The extra (short) around the whole conditional is redundant. It changes nothing at runtime; it just clutters the line and probably sets off redundant-cast warnings. I'm dropping the outer cast and keeping the per-branch casts.

The other option would be to drop the per-branch casts and keep the outer one. But the branches are int arithmetic, so the outer cast would then be needed, and the narrowing would just move somewhere else. Keeping the inner casts means the assignment still type-checks with no narrowing at the outer level. The values, including the extra tile when the screen size isn't a multiple of TileSize, stay exactly the same. Nothing else in the method depends on this change. A check should only confirm that the column and row counts are the same as before for both even and uneven screen sizes.